This class no longer builds now that the audio device and audio utility classes have been consolidated into shared packages. It still imports them from the old locations and reads amplitude fields on Constants that are gone. It needs to compile again. Its level detection must also use the same minimum-amplitude setting that the decode sweep adjusts, so that both decoders agree on which samples count.

Today the sample loop in FindThread keeps a running maximum of absolute sample values in Constants.peakValue. It turns a sample into a level only when its magnitude is strictly above Constants.threshold. DecodeManager's amplitude sweep writes the candidate minimum into Constants.RECEIVE_TIMEOUT_MS, and DecodeCallable compares against that same field. If FindThread keeps reading a separate threshold, the sweep would not reach it. So I point the comparison at RECEIVE_TIMEOUT_MS and move the running peak to Constants.sequence. Both names are unclear for what they hold. Renaming them is a wider refactor, though, and matching the other callers matters more here. I still need to check that nothing else writes sequence with a different meaning.

The imports also move to core.audio.AudioDevice and core.util.AudioUtils. I keep the strict greater-than comparison. A test should show that a sample equal to the threshold does not become ±1, that larger ones map by sign, and that the peak only ever grows across buffers.